Equality checks in Tuple4Value and across the collections code call NumberUtils.numericEquals and NumberUtils.charEquals. Elsewhere the same comparisons go by other names, so two spellings of one operation are in use. Callers should consistently use the names equalsNumber and equalsChar for number and character equality. Readers then see one vocabulary, and the older helpers can later be retired without touching callers again.

Tuple4Value.equals compares the first component directly, by identity or equals. For the second, third and fourth components it checks identity first, then treats null as unequal. A Number goes to NumberUtils.numericEquals, a Character to NumberUtils.charEquals, and everything else falls back to equals. NumberUtils now has equalsNumber and equalsChar, which simply delegate to numericEquals and charEquals. That makes it a pure rename at the call sites. I pick those two names and leave aside siblings like sameValue, numberEquals or equalNumbers, because the rest of the codebase (ChainedHashOps, SuccessResult, RowTableModel, ListBuffer, ListOps) is moving to that same pair. The same sweep in those files also turns toBoolean calls into isTrue.

The three component blocks must stay identical apart from the method names. The ternary order, identity before null before the instanceof checks, does not change, so null and cross-type numeric cases behave as before. The old methods are still needed because the new ones call them. A test should check that a Tuple4Value holding numerically equal boxed values of different types, such as an Integer and a Long, is still equal. It should do the same for Character components, and show that a null component against a non-null one is unequal.